The cache helper's user-info, guild and unid values are read and written through Java-style getter and setter calls such as getUserInfo(), setUserInfo() and getUnid() all over the app. These calls are being replaced by Kotlin property access on CacheUtil. Every caller has to move to the property form so the project still compiles and reads idiomatically. That includes the signing helpers in UrlUtil, which put the logged-in uid into each request signature. Request parameters and signatures must stay exactly as they are.

In UrlUtil, addCommonParamContainsUidConsume, addCommonParamContainsUidMedia, addCommonParamContainsUidPay and getCommonParam all work the same way. Each one stamps "ts" with the current time and builds the query string with getParamsString. It then passes the UTF-8 bytes and the user's uid to a KeyUtil key function, falling back to an empty string when there is no cached user. Today the uid comes from CacheUtil.getUserInfo()?.uid. Callers are being switched from getUserInfo(), getMyGuild(), getUnid() and setUserInfo() to property reads and assignments (userInfo, myGuild, unid). If that means the getter methods no longer exist on the Kotlin side, these four call sites stop compiling. So I'm replacing each call with CacheUtil.userInfo?.uid.

I'm deliberately not doing anything larger here, such as pulling the uid lookup into a shared helper. The job is a mechanical rename, and the null-safe chain with the ?: "" fallback has to behave exactly as before. When no user is cached, the signature must still be computed with an empty uid. The ts and signature keys and the order of operations stay the same.

The other callers get the same treatment: AppViewModel, the user info screens, WsEventHandler, FloatLiveView, BaseNetUtil, EditSimpleDialog, and the personal detail activities. Anything that still uses the old accessors should be found with a project-wide search. A useful test signs a fixed parameter map with and without a cached user and checks that the signature inputs match the old behaviour. Mainly, the build itself has to succeed.